Every screen that talks to the server carries its own copy of the same form-POST code, and the copies drift apart in encoding and error handling. The start command also patches the server URLs itself. The server address and the request logic should live in one place and behave the same everywhere.

The start command's run() reads the checkinaround.url property, defaulting to the local stub API address. It writes that into ConstantURI.Url and derives ImageUrl and ProfileImage by swapping the trailing api/ for images/. Meanwhile ActivityIndividualMessage, ActivityNewCheckin_Location, ActivityRegistration_, ActivityRegisterBusiness_ and the Kotlin postAction helper each open an HttpURLConnection to ConstantURI.Url by hand, and they disagree. Some write the body as UTF-8 bytes while others use DataOutputStream.writeBytes, which drops the high byte of non-ASCII characters. ActivityRegisterBusiness_ never checks for a 200 response. ActivityIndividualMessage catches only IOException and JSONException. Registration already has a static post helper, so I move that idea into ConstantURI as one post that returns the JSON reply, or null on any failure or non-200 status, and writes the body as UTF-8.

Once ConstantURI owns the URL, the override in AppStart should move there too. I drop it from run() along with the ConstantURI import, and the class comment points to ConstantURI's setting. ConstantURI then has to honour the same property, with the same default and the same images/ derivation, which I still need to confirm. A check should pin that AppStart still reaches the stub server and that a non-200 or malformed reply yields null on every caller.